Several fields in the convert dialog have names that say the wrong thing, and it makes the code easy to misread. The "dismissed" flag is called autoRatio. The probe results are called resizeOptions. The duration is called lastSaveTime. The MIME type is called defaultName. The trim fragment is called service. Other code mixes these up and then computes things like the clip length from the wrong method. I want every field and the constructor parameter to carry a name that matches what it holds. Behaviour should not change; the point is that the conversion code can be read and maintained safely.

ConvertDialog's fields already carry doc comments that contradict their names. resizeOptions is described as what the probe found about the source's streams and has type StreamFlags. autoRatio is described as being set when the dialog is dismissed, and DismissActionListener does set it there. lastSaveTime is filled by ConvertInfoLoader from meta.durationMs, or from the trim range. defaultName is filled from the constructor's name parameter, but ConvertClickListener reads it into a local called mimeType. service holds a VideoTrimFragment. Each misleading name hides the field's real role, which makes the next edit risky.

I am renaming rather than adding more comments, because the comments already exist and haven't helped. The new names are trimFragment, mimeType, durationMs, streamFlags and dismissed, and the constructor parameter becomes mimeType. That parameter now shadows the field, so the assignment needs this.mimeType. The same problem shows up on MediaSource. getLength() is used as an end point, since start is subtracted from it, so it becomes getEnd(). mediaInfo holds the crop Dimensions, so it becomes crop.

Every reader and writer has to follow. That covers ConvertClickListener's stream-flag, trim and crop reads and ConvertInfoLoader's assignments and trimFragment access. It also covers DismissActionListener and the check and comment in MultiActionRunnable. Other callers of the constructor and of MediaSource probably exist and still need a look, and the build will catch any that are missed. A test should confirm nothing changed. With a trim, the -ss and -to values and the shown duration should still be end minus start. A zero or negative length should still add no trim. A dismissed dialog should still drop the loader's late results.